The screens in this file declare their callback parameters with the project's own `functions.Function1` and `functions.Function2`. Other places already use Kotlin's standard `kotlin.jvm.functions` types, for example `remember` and the permission `Callback`. The explore header even casts to a third, `app.functions.Function1`. Because of this mix, a lambda built as one type cannot be passed where the other is expected, and the screens no longer fit the lambda classes and controllers that now use Kotlin's interfaces. All screen callbacks (explore, text dialog, nav host, reader) should take the standard Kotlin function types, and the screens should behave exactly as they do today.

Today `Screens` is typed against three function families at once. `exploreScreen`, `exploreStateContent`, `dialogText`, `navHost` and `readerScreen` take `functions.Function1` or `functions.Function2`. The permission `Callback`, the `onGranted` invocation inside the permission request and `remember` spell out `kotlin.jvm.functions.Function0` in full. `exploreHeader` builds an `app.compose.ContentLambda` from `onRouteClick::invoke` cast to `app.functions.Function1`. The screen bodies only hand these callbacks along: a file tap goes to `viewModel.onFileClick`, a crumb path goes to `viewModel.moveTo`, and the book id goes to `onOpenReader`.

The trouble is the boundary between families. Lambda classes such as `ContentLambda`, `ControlBarLambda` and `ForwardingLambda`, and `ReaderController`'s header and bottom bar, are moving to the Kotlin interfaces. So a `functions.Function1` coming out of `exploreScreen` no longer fits where a Kotlin `Function1` is expected. Code that bridges the two with a cast could fail, either when compiling or later at runtime. The header's method-reference cast to `app.functions.Function1` is the clearest case: `ContentLambda` now implements Kotlin's `Function1<Object, Object>`, so that cast should become the Kotlin type.

I am choosing to import `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions` and use the short names throughout. The alternative would be adapters that wrap one interface in the other at each call site. That would keep both families alive, add an object per callback on every recomposition, and leave the same confusion for the next caller. Using short imported names also removes the long fully qualified spellings on `Callback`, `remember` and the `onGranted` cast, so each type is written one way.

`functions.ClickFunction` stays as it is. It is a separate interface used for `onSettingClick`, `onBack` and the permission `request`, and changing it is not needed here. I will keep the raw `Function1` and `Function2` signatures rather than adding generics. The bodies cast their arguments explicitly (`(FileEntry) file`, `(String) path`), and the lambda classes elsewhere use `Object` type arguments, so raw types keep call sites compiling unchanged. The local `onItemClick` and `onRouteClick` lambdas must become Kotlin `Function1` too, because they flow into `exploreStateContent`. One thing I have not checked yet is whether `ClickFunction` is related to either `Function0`. If any code casts a `ClickFunction` to `Function0`, that code needs a look.

Other files must move together so the whole project compiles. These include `BookmarkViews`, `ReaderController`, the `ContentLambda` variants, `ControlBarLambda`, `ForwardingLambda` and `ReaderScreens`. Any other caller that still builds `functions.Function1` values to pass into these screens needs the same update. Once all callers have moved, the old `functions.FunctionN` interfaces probably have no users left, but I will confirm that before touching them.

A test should pin down the behaviour that must not change:
- Tapping an explore item calls `onFileClick` with that entry.
- Tapping a breadcrumb calls `moveTo` with its path, which also checks that the header's `ContentLambda` accepts the Kotlin `Function1` without a `ClassCastException`.
- Once permission is granted, the remembered `onGranted` is invoked.
- `remember` returns the stored value on later compositions rather than calling the factory again.
- The text dialog's edits still reach `onChange`.